RecyclerView dividers are built through several different helpers. There are DividerDecoration classes in various packages with DividerBuilder or Builder nested inside them, and there is a separate DividerDecorationBuilder. Each has its own API, so the admin management dialog and its sibling screens disagree on how dividers are made. Every screen should use one shared divider builder so the code is consistent and easier to maintain.

Right now LiveAdminManagementDialog imports divider.DividerDecoration. It builds its list divider by calling DividerDecoration.DividerBuilder(context), then applyDefaults(), a 60dp left margin via AppUtils2.dpToPx, colorResId(R.color.ll_divider), and build(). Other screens reach similar builders through the nested names DividerDecoration.DividerBuilder or DividerDecoration.Builder, imported from different packages. RechargeGoldenBeanActivity uses a property-style DividerDecorationBuilder instead. Having this many entry points is the problem. I am moving everything to a single top-level unnamed.DividerBuilder.

In this dialog only the import and the constructor call change. The chained calls stay exactly as they are, so the divider should look the same. This assumes the shared builder keeps applyDefaults, margin and colorResId with the same meaning, and I still need to confirm that. The sibling files need the same swap. LiveBlockListDialog also has to switch from color to colorResId, because it passes a resource ID. The recharge screen has to move from property assignment to method calls. A quick visual or UI check should confirm the margin, color and default size are unchanged.